The view binding classes, such as ItemHeaderBinding and several others, implement an interface called v3.a_2 and find child views through v3.b_2.a. Those names are unclear. They tie the bindings to a local helper rather than the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and use the standard child lookup, so that code expecting AndroidX bindings can use them.

Today ItemHeaderBinding implements v3.a_2, and its bind method runs a labelled missingId block. Inside it, each child (contentLayout, title, icon, trailingIcon) is fetched with v3.b_2.a(rootView, id), cast to its type, and checked for null, breaking out at the first missing one. The rootView cast to RelativeLayout happens in between without any lookup. From the shape of the code, v3.a_2 probably plays the role of the ViewBinding interface and v3.b_2.a plays the role of findChildViewById. I will point ItemHeaderBinding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. This file uses fully qualified names, so no imports change here. I am not wrapping or aliasing the v3 helpers, because adopting the library contract is the whole point.

Behaviour must stay the same. The ids, the lookup order, the first-miss exit, the casts, and the final-and-non-null guarantee are all kept, so a missing view still makes bind throw. The swap is safe only if findChildViewById searches the same way v3.b_2.a does. That is probably true, but I still need to check it. The same swap applies to the other binding classes, including LoginFormBinding2, ChatFragmentBinding and TipCardBinding. After that I need to look for any remaining users of v3.a_2 before deciding what to do with the v3 helpers. A test should inflate each layout and check that bind returns non-null views and that getRoot returns the root. It should also check that removing a view still makes bind fail and report the id of the first missing view.